CaptureActivity stores itself in the static OcrLibs.captureActivity field so OcrLibs.finishCaptureTask can close the screen, but the field is never cleared. After the screen is destroyed, that static still holds it, leaking the activity. The stale reference should be released once the screen goes away.

In onCreate, CaptureActivity assigns itself to OcrLibs.captureActivity so that OcrLibs.finishCaptureTask can close it later. The comment there already admits nothing clears it. Because the field is static, a finished or destroyed activity stays reachable along with its views and camera preview, and finishCaptureTask may later act on a dead instance. I'll override onDestroy to null the field and then call super.onDestroy, and update the onCreate comment to say the reference is cleared in onDestroy.

I clear the field only when it still points at this instance. If a new CaptureActivity is created before the old one's onDestroy runs, for example on recreation or a relaunch, the old instance must not wipe the new one's registration. That is why I use an identity check and not an unconditional null. Clearing in onPause or onStop would break finishCaptureTask while the screen is only hidden. A test should check that after destroy the field is null, and that destroying an older instance leaves a newer registration in place. Whether finishCaptureTask handles a null field still needs a look.